The app's configuration is always fetched from the one hard-wired remote address, so nothing can run the configuration load, or the web API calls built on it, against a replacement server on the local machine. I want to redirect that load to a different server: for a whole run, by setting the system property "appConfig.endPoint", and from test code at runtime. The remote address must stay the default. This matters because it lets the web API layer be tested end to end against a local server instead of the live service. The related model and parser signatures also need to line up with how their callers use them.

Right now `AppConfig` holds its address as a `private const val endPoint`, so `load()` can only ever call the remote GetConfig URL. `AppConfig` is a singleton object, so there is no constructor to pass a different address through. The least intrusive fix is to make `endPoint` a public `var`. Its initial value comes from `System.getProperty("appConfig.endPoint")` and falls back to the current remote URL when the property is absent. A test helper can then assign the local server's URL, and a run can be redirected with `-D` alone. One edge case: the property is read only once, when the object is initialised, so setting it later has no effect. Assigning the field directly does take effect.

Some signatures elsewhere are changing, and this object has to follow them. `AppConfigSection.parseList` and `AppConfigVersion.parseList` now take `data` instead of `list`. The `AppConfigVersion` constructor takes `info` instead of `parent`. All of these are called here with named arguments, so the names must match. I am also turning `isValidInstance` from a property into a function, as `CheckBranchTableAvailabilityOutput` is doing, so callers use one form. That breaks every caller that reads it as a property, and those callers still need a look. I am renaming the parameter of `getEndpoint` and `getTimeout` to `endpointKey`. That only matters to callers that pass it by name. `getTimeout` keeps forwarding the key to `timeout.getTimeout(service = ...)`, and its fallback stays 90.

A test should start a local server and point `endPoint` at it. After setting a non-zero `configId` and calling `load()`, it should check that `isValidInstance()` is true and `centralSections` is non-empty. It should also check that `getEndpoint` returns the server-based URL for a known key. Finally, after changing the mandatory version on the server and reloading, `validateVersion` should return MANDATORY for a lower code and NOTHING_TO_DO for that version.